When SyncAccountNotes comes back with an expired session, the app does not log the user out the way other requests do. The success flag is never read properly after the notes load. An expired session on this request should clear the session and send the user to the login screen.

Right now the SyncAccountNotes branch wraps inputStream in a JsonReader and hands it to noteDb.loadBulkData, which consumes the stream. Afterwards IOUtils.toString reads the same inputStream again to get the success flag. By then the stream is already used up, so the string is probably empty or partial. JSONObject then fails, and the success-false handling, session clearing and redirect to LoginActivity never happen. I will read the body into a byte array once, feed a ByteArrayInputStream of it to the JsonReader, and build the response string from the same bytes. That is simpler than parsing the JSON twice from the network or changing loadBulkData to also report success.

Reading the whole stream can throw IOException, so the catch widens from UnsupportedEncodingException to IOException. body starts as an empty array, so a failed read still leaves something to decode. The expiredSessionLogsOut test should run SyncAccountNotes with an expired session id and check that the session id is cleared, the user is logged out, and LoginActivity starts next.